The hand-written view binding classes depend on a home-grown viewbinding package. Its ViewBinding interface and its ViewLookup.findView helper duplicate what the AndroidX view binding library already provides. Every binding class, ScrollViewBinding included, has to keep this private copy in step. We want these classes to use the standard AndroidX ViewBinding interface and its child-view lookup, so they match what the Android build tooling produces and work with code that expects androidx.viewbinding types. The lookup order and the "Missing required view with ID" error behaviour of each bind method must stay the same.

ScrollViewBinding.bind looks up a chain of views in a fixed order: header_layout, recycler_view, list_title, content_layout, controls_layout, scroll_image, overlay_layout, empty_text. Each lookup goes through ViewLookup.findView on rootView. Before each lookup the code sets the local id, so a later throw can name the first missing view. The two include roots, header_layout and controls_layout, are found as plain Views and passed to ListLayoutBinding.bind and ImageButtonsBinding.bind. The class implements the ViewBinding interface from the same private package.

The need is to stop relying on that private package and use androidx.viewbinding instead. For this file that means swapping the two imports and replacing each findView call with ViewBindings.findChildViewById. I am keeping the existing casts such as (RecyclerView) and (TextView), even though findChildViewById is generic and the casts could go. Keeping them keeps the change mechanical and easy to review. The sibling binding classes are changing the same way, and the new RecyclerIncludeBinding already uses the cast-free form, so either style compiles. I am also not restructuring the nested null checks. The order of the id assignments is what makes the error message correct, and I want that untouched.

One semantic point needs a look. I am assuming ViewLookup.findView searched the children of rootView the way findChildViewById does. If findView also matched rootView itself, or searched differently, a layout whose root carries one of these ids could behave differently now. Probably none of these layouts put such an id on the root, but I should check the layout XML for scroll_view. The remaining casts still throw ClassCastException on a type mismatch, exactly as before.

Other parts must move with this file. LinearLayoutBinding, CardBinding and ImageButtonsBinding need the same import and lookup switch. LinearLayoutBinding also has a stale ImageButtonBinding reference that should become ImageButtonsBinding. The build needs the AndroidX viewbinding dependency, and once nothing imports the old package it can be deleted. A test should bind a fully populated scroll_view and check that every field is non-null. It should then remove each view in turn and check that the NullPointerException names that first missing id.